Every test issue served by the fake store numbers its documents from 1 upward, so issues 102, 103 and 104 all have a "d1-s1-P.jpg". A real store gives each document an ID that is unique across all issues. Because the fixtures overlap, bugs where one issue's page is confused with another's cannot show up. This matters for the scrapbook, which is keyed by document ID. The fixtures should use IDs that are unique across issues, and the library tests should check the file names those IDs produce. The same round of work also adds a test that opening a bookmark returns to the bookmarked segment, not only the page.

The library tests check what a download writes to the issue folder. Most file names are built from a document ID: pages and thumbnails are named "d<id>-s1-<P|L>.jpg", and many action assets carry the ID too, such as "d6-s1-P-path1.png" or "7_buttonbar.png". The tests currently loop over documents 1 to 7 for the full showcase issue. The version-update test overwrites d1 and d2 of issue 103. The cancelled-download test expects no d1 for issue 102. All of these rely on each issue starting its numbering at 1.

Those numbers are not realistic, and they hide bugs. Anything that looks a page up by docID alone, the scrapbook probably among them, will work in tests even if it would mix up pages from different issues. I am renumbering the fixture documents so that IDs never repeat across issues. That breaks every expectation that hard-codes the old IDs, and this file is where most of them are. I could instead derive the expected names from the edition's documentList, but literal names make it clear what appears on disk and match how the other tests are written. So I keep literals and update them.

With the new fixtures, the showcase issue's seven documents become 8 through 14. The page and thumbnail loop therefore runs from 8 to 14. The action files move with their documents: the layer and overlay go from 2 to 9, the scroller from 4 to 11, the reveal and path images from 6 to 13, and the button bar from 7_buttonbar.png to 14_buttonbar.png. The names "s1-hires.png", "s3-hires.png" and "widget1/index.html" do not contain a document ID, so they stay the same. For issue 103, the first two documents become 6 and 7. The update test must still stale the document that changes, now d6, and show that the unchanged one, now d7, keeps its "old" content. For issue 102, the document that must not exist after a cancel is d4.

Other tests depend on the same IDs. The formatter's jump target and the button-bar test's docID and comment need updating too. The page number itself stays 7, and only the docID becomes 14. The scrapbook test can now save a page from a second issue and expect it to be listed alongside the first issue's pages instead of replacing one of them. The bookmark test also gets stronger. It swipes to the second segment before bookmarking, so jumpToPage has to set scrollToSegment from segmentNumber instead of always using 1.

What these tests should pin down is the exact on-disk names for the new IDs. They also need to check that an update refetches only the changed document. The check that a cancelled download writes nothing must look at a name that really belongs to issue 102.